The feed parser keeps one item more than the requested total, so lists come out one entry too long. Its handling of link and pubDate elements also crashes with a null error when those tags show up outside an item, for example at channel level. Feeds should parse cleanly and return exactly the requested number of items.

In Type1XmlHandler.endElement, an item is added to objects only while objects.size() <= total. Because the check runs before the add, the list can reach total + 1 entries, and the comment even says so. Changing the comparison to a strict less-than caps the list at exactly total items. I prefer fixing the bound here over trimming the list afterwards, since the limit is then right wherever getObjects is read. A test with a feed longer than total should get exactly total items back, and a shorter feed should keep them all.

The title and description branches already check object != null, but link and pubDate do not. An RSS channel commonly has its own link and pubDate before the first item, and then object.setLink or setPubDate would be called on a null object. Adding the same null guard to both matches the existing pattern. news_img and author still lack the guard and probably need a look. A test should feed a channel-level link and pubDate and check that parsing does not throw.